FeedItemMapper still imports collection helpers and Intrinsics from non-standard packages, `collections.CollectionsKt`, `collections.ListOperations` and `app.kotlin.internal.Intrinsics`. Other modules are moving to the real Kotlin standard library classes. This file should use those same standard library classes so it builds and behaves consistently with the rest of the app.

FeedItemMapper gets `Intrinsics` from `app.kotlin.internal`. It imports `collections.CollectionsKt`, and the concerts mapping uses `ListOperations.plus` to append `ConcertContent.Placeholder.INSTANCE` to the list of `ConcertModel`s before wrapping it in `PostContent.ConcertsModel`. Other files in the app are switching to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, which makes these ad hoc packages inconsistent.

I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and call `CollectionsKt.plus` for the placeholder append. That way one standard class covers what `ListOperations` did, so I'm not keeping a second helper import. The standard `plus(Collection, element)` returns a new list with the element at the end, which is the same order the code expects. I should still confirm the old helper did not mutate `destination` in place. Any other `Intrinsics` and `CollectionsKt` calls in this file need to resolve against the standard signatures. A test should check that the concerts list ends with the placeholder after all mapped concerts, including when there are no concerts.